The quick-settings tile service and MainActivity carry small bits of needless Kotlin clutter. There are temporary variables that are used only once, a `var` that never gets reassigned, and `tip` starts as an empty string even though every branch sets it. Tidy these up so the code reads more cleanly and the compiler warnings go away. Nothing the tile or the activity does should change.

Right now the tile-state code builds an `Intent(AppConfig.action)` into a local `broadcast` and sends it through `LocalBroadcastManager` on the next line. In `onClick`, each branch of the `when` creates a local `icon` with `Icon.createWithResource(NetworkInfo.context(), R.drawable.au)` and assigns it to `qsTile.icon` right after setting `qsTile.state`. `tip` is declared as `var tip = ""`, but both branches always overwrite it before it is used. I'll inline the intent and the icons. I'll also make `tip` a `val` declared with the type `String` and no initializer. Kotlin's definite-assignment check accepts this because the `when` has an `else` branch and each branch assigns it exactly once. In MainActivity, `openQqWithKey` declares `var intent`, but it only sets properties on the object and never reassigns the reference, so that becomes `val`.

I'm not trying to remove the duplication between the two branches, even though they differ only in state, text, toast length and the flag passed to `applyAdbState`. Merging them would be a larger restructuring than this cleanup is meant to be. Behavior has to stay identical: the same icon resource in both states, the same order of state, icon, `updateTile`, `applyAdbState` and toast, and the same broadcast action. The existing tile toggle behavior is the thing to keep covered. No new tests are needed beyond confirming that it compiles and toggles as before.